The arbitration service handler can install, stop and uninstall an arbitration service. It gives no way to find out which tenants depending on that service are currently degraded. An operator deciding whether it is safe to stop, replace or remove an arbitration service needs to see which tenants, in the clusters that use it, have a log stream running in degraded mode. Without that, they act blind. The handler should provide this list of affected tenants for a given arbitration service.

ArbitrationOperationHandler currently covers only the lifecycle of the arbitration process. It stops the process on the host and uninstalls the RPM. It never asks the clusters what their log streams are doing. The arbitration record, obtained through arbitrationDaoManager.nullSafeGet, already gives me the clusters attached to it, and each cluster entity carries its tenants. The missing piece is a live query against each cluster. I plan to open a user-level operator per cluster through UserObOperatorFactory and ask its arbitration operator for the names of degraded tenants. Then I match those names against the cluster's own tenant entities, so callers get metadb entities rather than bare strings. Matching within the cluster's tenants matters, because tenant names are only unique within a cluster. I put the names into a HashSet so each lookup is cheap.

The method walks lazy associations, clusters and then tenants, so it has to run inside a read-only transaction. Otherwise loading them outside a session will probably fail. An arbitration with no clusters, or a cluster reporting nothing degraded, simply contributes nothing, and the result is an empty list. A degraded name that has no matching tenant entity is silently skipped.

A test should cover two clusters on one arbitration service. It should check that only tenants whose names come back degraded from their own cluster are returned, and that a same-named tenant in another cluster is not included by mistake.